The ad holder never actually loads an interstitial. Reloading only resets the failure counters and fetches the native ad, and a retry only clears the failure count. As a result, screens that expect a full-screen ad have none ready. The holder should keep an interstitial loaded when ads are on and load a fresh one after a retry.

At present `reload()` zeroes `failCount` and `nativeFailCount` and then calls `loadNativeAd()`. `retryLoad()` only zeroes `failCount`. Nothing ever calls `InterstitialAd.load`, so `reserveInterstitialAd` stays whatever it was, probably null. I want one entry point that starts an interstitial load. `reload()` calls it only when no reserve ad is held, so a good ad is not thrown away. `retryLoad()` calls it after the reset.

The entry point has to be guarded. It returns when `AdManager.adsEnabled` is false, when a load is already running (`isLoading`), or when `ViewUtils.isNetworkAvailable` says there is no network. It also skips a unit id that contains "//", which looks like a malformed value. It then sets `isLoading` and hands the result to `InterstitialLoadCallback` with kind 0. That callback probably clears `isLoading` and either keeps the ad or retries, and I still need to check that it does. Tests should pin down several cases: no load while ads are disabled, no second load while one is in flight, and `reload()` leaving an existing reserve ad alone.